The shared confirmation dialog in BaseActivity is stored in a field called reNameDialog, yet it is the generic tip dialog used for edit, on-sale/off-sale, delete, discard-changes and delete-size prompts. The name misleads anyone reading or extending these screens into thinking it is a rename dialog. The field should carry a name that matches its purpose, with no change in behaviour.

In BaseActivity the protected Dialog field reNameDialog is built once in initTipDialog as a RuntViewTipDialog. showTipDialog fills in its message and listener and shows it, and onDestroy dismisses it if it is showing. The field's own comment already says it is the dialog used by showTipDialog. Subclasses such as GoodsSearchActivity pass the field into dialogClick so the listener can close the same dialog. Nothing renames anything, so the name is simply wrong. I want to rename the field to tipDialog to match initTipDialog and showTipDialog.

I prefer a plain rename over wrapping the field in a getter or passing the dialog from inside showTipDialog. Those would change how the listeners get the dialog, and that goes beyond what is needed. Because the field is protected, every subclass that references it has to change at the same time or the build breaks. That means GoodsSearchActivity's edit, on-sale/off-sale and delete cases, GoodsMangerActivity, AutotrophyGoodsMangerActivity, and RuntAddGoodActivity, including its DeleteSizeDialogClick. I still need a project-wide search for any remaining references. Behaviour should stay identical, so the useful check is that the project compiles and each confirm prompt still opens and closes the same single dialog.